In the GUI class, each register setter (setMar, setMdr, setPc, setMbr, setSp, setLv, setCpp, setTos, setOpc, setH) boxes its int argument into an Integer only so it can call toString on it before putting the text in the field. This is needless allocation in code that probably runs on every simulation step, and it repeats the same noisy two-line pattern ten times. I want these setters to turn the int straight into text, with exactly the same text shown in each register field.

Right now each of the ten register setters takes an int, assigns it to a local Integer named boxed, calls boxed.toString(), and passes the result to setText on the matching field: MAR, MDR, PC, MBR, SP, LV, CPP, TOS, OPC or H. The output is just the decimal form of the value. The local Integer does nothing except force autoboxing. For values outside the small-integer cache, that can mean a new object on each call, and these setters probably run for every micro-step.

The static Integer.toString(int) produces the same decimal string, including the leading minus sign for negative values and the exact text for Integer.MIN_VALUE, with no boxing. I prefer it to String.valueOf(value), which gives the same result, and to concatenating with an empty string, because it states the intent most clearly. I am deliberately not merging the ten setters into one generic helper that takes a field. The public per-register methods are probably called from elsewhere in the simulator, so their names and signatures stay exactly as they are. The setter for MPC after these may follow the same pattern and still needs a look.

Nothing outside these method bodies has to change. If there is a test, it should set each register to zero, a positive value, a negative value and the int extremes, and check that the field text matches Integer.toString for each. That pins down that the displayed text is unchanged.